Other modules cannot reach the chat room's "send gift with actions" dialog fragment through ARouter, because the app never registers a route for it. Callers that look it up by path get nothing. Please register it under the path "/lq/yz/yuyinfang/chatroom/gift/SendGiftWithActionsDF" so it resolves like the other manually registered screens, such as the bind-phone dialog.

In AppApplication, before ARouter.init runs, we fill the "lq" group's atlas by hand. Each entry is a RouteMeta. LevelAct is registered as RouteType.ACTIVITY and BindPhoneDF as RouteType.FRAGMENT, both with group "lq", -1 and Int.MIN_VALUE. The gift dialog lives in the chatroom2.gift package and has no such entry, so a path lookup for it fails. That is probably because annotation-generated routes don't cover it, the same reason the others are listed manually.

I'll follow the BindPhoneDF pattern exactly. I'll use RouteType.FRAGMENT because it's a DialogFragment, and the same group, priority and extra values, so ARouter treats it consistently. The path must match whatever callers use, character for character, including the capitalised class-name segment. I'll import SendGiftWithActionsDF. The callers that navigate to this path probably change elsewhere, and that still needs checking. A test should confirm that building this path through ARouter returns a SendGiftWithActionsDF instance after application init.